Fetching the virtual goods list during analytics setup stalls the thread that runs this callback, which is probably the UI thread, so the app can freeze or become unresponsive while the store items load. The fetch and the processing of its results should happen without blocking that thread.

Right now the posted run() builds a VirtualGoodsFetchTask, executes it, and then, inside the nested try, probably waits on the task's result to fill fetchedVirtualGoods before working with PlayerProfile.getInstance(). If that Runnable is being posted to the main thread, which the enclosing structure suggests, the wait blocks the UI for the whole network round trip. Simply moving everything onto a plain thread is tempting, but if VirtualGoodsFetchTask is an AsyncTask it likely has to be created and executed on the main thread. So I keep its construction and execute() in the outer run() and move the PlayerProfile lookup, the waiting and the result handling into a new background Thread.

The task variable becomes final so the inner Runnable can capture it. The existing catch blocks move into the new thread unchanged, so failures are still printed and suppressed instead of killing that thread. Whatever runs after the result comes back now runs off the main thread, so I still need to check that none of it touches views or other main-thread-only APIs. A test should check that the outer run() returns right away, before the fetch finishes, and that the fetched goods are still processed once the task completes.